EasyPopup exposes a parallel set of one-letter methods (C, D, E, F, G, H, I, L, M, N, r, s, u, v) that just forward to the descriptive builder methods. Callers mix the two, and the class comment has to carry a lookup table to decode them. This makes popup setup code hard to read and review. Callers should use only the descriptive names. Setting a content view together with its width and height should still be a single chained call.

Today EasyPopup keeps thin aliases over its real methods: D and E call setContentView, G calls setDimValue, M setOutsideTouchable, N setWidth, I setFocusAndOutsideEnable, C setBackgroundDimEnable, H setDimView, L setOnDismissListener, r apply, s dismiss, u getContext, and v findViewById. Only F does work of its own. It chains setContentView(view), setWidth and setHeight. I am dropping all the pure forwarders and the naming table in the class comment. F's behaviour has no descriptive equivalent, so I am keeping it as an overload, setContentView(View, int, int), with the same body. Removing it would force every caller to write out the three-step chain. An overload is the natural name, because the one-argument setContentView already exists.

The aliases are public API, so every caller must move over in the same change or the build breaks. That covers CategoryPopup, TagPopup, SortPopup, ChoosePricePopup, AccountPricePopup, FilterGamePopup and ChoicePopup2, and probably others still to be checked. The Kotlin callers need care. ChoosePricePopup passes a lambda to L, which has to become setOnDismissListener with the same SAM conversion. The subclasses call s() on themselves and need dismiss(). Comments that mention s() should be updated as well. Nothing should change at runtime. A test should pin down that the three-argument setContentView still sets the content, width and height it is given, and that each popup still shows, dims and dismisses as before.